The article preview screen turns on WebView remote debugging unconditionally on KitKat and newer, so release builds let anyone attached over USB inspect the preview page. Debugging should be available only in debuggable builds and off in release builds.

In the KitKat-and-up branch, the preview activity calls WebView.setWebContentsDebuggingEnabled(true) before enabling automatic image loading. That call is process-wide, so every WebView in the app becomes inspectable from desktop dev tools, including in shipped builds. I want it tied to whether the running app is debuggable. I read that at runtime from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The generated BuildConfig.DEBUG would also work, but it belongs to whichever module's BuildConfig gets imported, which can be wrong in a library module like this editor one. The runtime flag reflects the installed APK's manifest, so I import ApplicationInfo and nothing else changes.

The image-loading logic and the pre-KitKat branch stay as they are. Other WebView screens may also enable debugging, and since the setting is global, that still needs a look. A test should check that a debuggable build reports debugging enabled and a release build does not.